Interactive-action records in archives are read and written wrong. The start and end target fields are 32-bit values on disk, but they are handled as single 16-bit values. This misaligns every following field (action, overlay mode, jump mode and the rest) and loses targets above 65535. Reading and writing both need to handle the full 32-bit width, so files load correctly and round-trip unchanged.

Today `readAtom` pulls `startTarget` and `endTarget` with one `ArchiveCodec.readUShort` each, and `writeAtom` emits one `writeUShort` each. The format has four bytes per target, so the reader leaves two bytes of each target unread. The action, overlay mode and jump mode bytes are then decoded from the wrong offsets. The writer produces records that are four bytes short overall. The fix is to treat each target as two 16-bit halves, low half first, and combine them as `low | (high << 16)`. The writer splits the value with `& 0xFFFF` and `>>> 16`. I build the 32-bit value from the existing ushort primitive instead of adding a new int reader. That keeps the byte order consistent with how the codec already handles ushorts, and it stays inside this file.

In Java, the left operand of `|` is evaluated first, so the low half is read before the high half, which gives the right order. Values with the top bit set come out negative in an int. The unsigned shift on write still restores the original bits, so a round trip is lossless. A test should write and read back targets of 0, values above 65535, and values with bit 31 set. It should also check that the fields after the targets decode correctly from known bytes. Any code that takes these fields as 16-bit numbers probably still needs a look.